When a load of the post list returns a page with no posts, the pull-to-refresh spinner keeps spinning, because it only stops once a post arrives. The same happens for a search with no hits. Also, after the screen is recreated (rotation, for example), the list forgets which page it had reached, so loading more starts from the wrong place. The spinner should stop on any answer, and the paging position should survive recreation.

Right now addPost in PostsFragment does everything inside one guard: isAdded() and the post is not already in loadedPosts. Only inside that block does it call mSwipeRefreshLayout.setRefreshing(false). So a load that yields nothing never reaches that call and the spinner runs forever. I want the loader to signal "this page had no posts" by passing null. I'll make addPost accept null and skip insertion when post is null. Then I'll move the setRefreshing(false) into its own isAdded() check outside the insertion block. That way a null, a duplicate, or a real post all stop the spinner. I could add a separate "empty" callback, but one null answer through the existing path keeps the callers simple. The insertion code also reads page to limit its sortID search to the current page, so page has to be right after recreation. onSaveInstanceState stores only loadedPosts and postType today. I'll save and restore page alongside them.

SearchFragment.addPost has the same shape, so it gets the same split. The loader that produces null probably needs a look to confirm it sends null for empty pages. A test should check that an empty result stops the spinner and that page survives a configuration change.